The handheld page components factory is out of step with the shared component model that the ads, strip and tab bar views have moved to. It still refers to the old header promo type, to the banner's own type enum when classifying ads components, and to the old per-layout recycler view names in the strip and multistrip bindings. The factory should build against the new model and classify every component as before. A header-with-menu component should be rejected on handheld just like a plain header, and each view should still be set up with the factory's own mapper, listener and fragment reference.

Today the factory turns a page component into a ComponentType in one `when` and builds a handheld view from that type in another. Headers are not drawn on handheld: `HEADER` and `HEADER_PROMO` both throw `UnsupportedOperationException`. An `AdsComponent` is classified by matching `component.type` against `BannerItem.Type.SLIDER`, `INLINE` and `FULL`. Each builder creates a view, configures it inside a scope function, and calls `setup` with a `LifecycleHolder`, `dataModelMapper`, `componentListener` and `fragmentRef`. The strip and multistrip builders then work on the view's binding through `elementsContainerStrip` and `elementsContainerMultistrip`.

The need comes from the move of the views onto the shared uiframework and presenters types. `AdsComponentHandheld` now implements `AdsContract.View`, and `StripHandheldComponentView` implements `SimpleStripContract.View` and holds a `StripComponent`. The header enum value is now `HEADER_WITH_MENU` rather than `HEADER_PROMO`. `AdsComponent` carries its own `Type`, so the classifying `when` has to match on `AdsComponent.Type`. Creation can keep passing `BannerItem.Type` into `createAdsComponent`, because `bannerType` on the view still takes that enum. The strip and multistrip layouts probably now share one recycler view id, so both bindings expose it as `stripRecyclerView`. Whether both XML files really carry that id still needs a look.

The bare `setup` arguments are the subtle part. They sit inside a block whose receiver is the new view. If the views, or the base class and contracts they now implement, declare members named `dataModelMapper`, `componentListener` or `fragmentRef`, those members shadow the factory's properties. The view would then be handed its own, possibly still unset, values. To remove that doubt I qualify every argument with `this@PageComponentsFactoryImpl`, in all the builders and not only where a clash is known. I could rename the factory's properties or pull them into locals before the block. Qualifying them keeps the names the rest of the file uses, and it reads clearly at each call.

The rest of the behaviour must stay as it is. The multistrip still works out its available width from screen width minus the recycler's start and end padding minus the largest allowed cell width. The comment explains why that must come after inflation. It still sets the shared `cellPool`, attaches `multistripAdapter`, and sets its height to the cell height plus `52.toPixels(resources)`. It still adds `InBetweenMultistripsDecorator` with the view-more container and group title. The strip still sizes itself to exactly one cell height, or 0 with no cell size, and adds `InBetweenStripsDecorator` only when `isCompactHandheldDevice()` is true. These are plain renames, with no change of logic.

There are a few edge cases. The classifying `when` must stay exhaustive over `AdsComponent.Type`. If that enum has more than the three values, the compiler will flag it. The header comment says `getComponentType` maps `HeaderComponent` to `HEADER`, so `HEADER_WITH_MENU` is only reached if something else produces it, and it should throw the same way. A null `cellPool` still leaves each recycler with its own private pool.

A test should pin down that an `AdsComponent` of each type maps to `ADS_SLIDER`, `ADS_INLINE` and `ADS_FULL`. It should check that asking for `HEADER` or `HEADER_WITH_MENU` throws `UnsupportedOperationException`. It should also confirm that a built strip or ads view was set up with the factory's mapper, listener and fragment reference rather than the view's own. For strips, checking that the recycler height equals the adapter's cell height would catch a wrong binding target.